When a logged-in user taps a product whose protocol list exists but holds no entries, the product screens read the first entry and crash. An empty list should be handled like a missing one, meaning there is no agreement to show, so the tap proceeds without crashing.

In ListActivity, both the logged-in branch of the click handler and the second copy further down, which the comment says must mirror it, guard only on protocols != null. Inside that guard, protocols.get(0).getUrl() runs whatever the size, so a backend response with an empty protocol array throws an index-out-of-bounds exception. The comment even states the assumption that a non-null list has at least one entry, and that assumption does not hold. I am widening both guards to also require !protocols.isEmpty(), and I am rewording the comment to match. I am not adding a size check around the get(0) call alone. The size-1 and size-2 branches that follow assume at least one entry, so with an empty list the whole protocol-dialog path should be skipped.

The same null-only test appears in VipActivity and in two places in SimilarityActivity, where null means "no agreement, go ahead". Those checks need the same widening so that an empty list takes that path everywhere. Other screens probably share this pattern and still need a look. A test should give an empty list, a null list and a one-entry list, and confirm that the empty list no longer crashes and is treated like null.